The place-choosing screens carry dead code. A throwaway empty list is created and then overwritten at once. An Intent is built and never used. Some methods have unclear parameter names. This clutter misleads readers and should be cleaned up, with behaviour left exactly as it is.

In ChooseAnotherPlaceActivity's geocode callback, `poiList` is set to a new `ArrayList` and then straight away reassigned to `reverseGeoCodeResult.getPoiList()`, which may be null. The first assignment has no effect, and the comment admits as much. It also notes that the list may be null. I'll drop that assignment and the `ArrayList` import, and keep a shorter comment that says the result's list may be null. I won't default null to an empty list. That would change behaviour, and code downstream probably relies on the null-or-empty handling it already has. That still needs a look, but it is beyond this cleanup.

ChoosePlaceActivity's `showAddressInfo` has the same pattern and gets the same treatment. The unused Intent in the click listener goes, along with its import. In the `_` subclasses and the map listener I'll rename the parameters. I'll also replace the literal 4 with `KeyEvent.KEYCODE_BACK` and return `super.onKeyDown` directly. No test should see any difference. At most, a check that a null POI list is still tolerated.